TaskCallback, which bridges Play Services tasks and OkHttp calls into a suspended coroutine, is written against unclear short-named types and one-letter methods instead of the real library interfaces. That makes it hard to read, and it cannot be used directly wherever code expects an OkCompleteListener or an OkHttp Callback. It should implement those public interfaces under their real names and keep exactly the same resume, cancel and failure behaviour.

Right now TaskCallback takes an i_2<Any?> and stores it as an h_2<Any?>. It implements d_2 and f, and reads the task through h(), k() and i(). The OkHttp side arrives through c(call, response) and d(call, e). The logic is right. A task exception resumes the continuation with failure. A cancelled task with no exception cancels the continuation via s(null). Any other task resumes with its result. A response resumes with success, and an IOException is dropped if the continuation is already cancelled. So I keep that branching as it is and retype everything. The constructor takes a CancellableContinuation, and the class implements OnCompleteListener<Any?> and okhttp3.Callback. The calls become exception, isCanceled, result, cancel(null), onResponse and onFailure. The order matters: exception is checked before isCanceled. That way a failed task never reaches result, which would throw.

Other files move to okhttp3 at the same time. The User-Agent interceptor becomes a real Interceptor, and callers use awaitCancellable. Because the continuation is Any?, they cast the result to Response. The awaitCancellable helper that builds a TaskCallback probably needs a look to confirm that it passes a CancellableContinuation. Tests should cover four cases. A failed task resumes with failure. A cancelled task cancels. onResponse delivers the same Response object. A late onFailure after cancellation is ignored.